The HTTP logging interceptor needs to work with the app's shared OkHttpClient. It is currently written against a set of types with short, unclear names, such as `u`, `a0` and `c0`, and not against the okhttp3 API that the rest of the networking layer uses. The client builder adds it with `addInterceptor`, so it has to be a real okhttp3 interceptor. Its logging must stay the same: request and response lines, headers, form and query parameters, plaintext bodies, and timing. Requests and responses must also reach callers unchanged.

Today the interceptor implements an interface named `u` and overrides a method `a(chain: u.a): c0`. Every type it touches has a short name of unclear meaning: `a0`, `b0`, `c0`, `d0`, `s`, `t`, `v`, `y`, `q`, `i_2`, and a helper `e_2.b(...)`. The client holder builds an okhttp3 `OkHttpClient` and calls `addInterceptor(logging)`, which takes an `okhttp3.Interceptor`. The request code builds `FormBody` instances wrapped in `FormBodyWrapper`, which extends `okhttp3.RequestBody`. Against those types this class does not fit. I need it to be an okhttp3 interceptor with the same behaviour, and nothing more.

So I am rewriting it against the okhttp3 surface, with the logic kept intact. I work out each call's meaning from how the code uses it. `chain.a()` produces the request and `chain.a(request)` forwards it, so they become `request()` and `proceed()`, and `chain.d()` becomes `connection()`. On the request, `e()` is the method, `g()` the URL, `c()` the headers and `a()` the body. On headers, `c()`, `a(i)` and `b(i)` read as `size()`, `name(i)` and `value(i)`. On a media type, the check against "text" is `type()` and the one that reads markers is `subtype()`, while `a(UTF8)` is `charset(UTF8)`. On the response, `h()` is `newBuilder()` and the builder's `a()` is `build()`. `c()`, `g()`, `e()` and `k()` become `code()`, `message()`, `headers()` and `request()`. `q` is `FormBody`, with `size()`, `name(i)` and `value(i)`. The body gate `e_2.b(clone)` becomes `HttpHeaders.hasBody(clone)`. I considered adding adapter shims so the old names keep working, but a direct rewrite is clearer. Adapters would only hide the mismatch and add a layer between two names for the same thing.

Behaviour has to stay the same. With `LogLevel2.NONE` the call goes straight to `proceed` with no text built and no timing taken. Request logging happens before `startNs` is read, so `tookMs` still covers only the forwarded call. A failed call logs "HTTP FAILED" and rethrows. A null connection still falls back to `Protocol.HTTP_1_1`. A null content type is still treated as binary and the body is omitted. Only GET and POST log parameters. `FormBodyWrapper` is unwrapped through `getDelegate()` first so that the `FormBody` check matches. The wrapper passes `contentType()` and `contentLength()` through to its delegate, so the header lines read the same either way.

The response path needs the most care. At BODY level, when `hasBody` holds and the type looks plaintext, the whole body is read into memory with `IoUtils.readAllBytes(byteStream())`. That consumes it, so the interceptor must hand back a rebuilt response whose body comes from `ResponseBody.create(contentType, data)`. Otherwise the callers in the request code get an empty stream. The charset still falls back to UTF-8 when the content type is null or carries none. I still need to confirm that the OkHttp version on the classpath exposes `okhttp3.internal.http.HttpHeaders.hasBody` and the `(MediaType, byte[])` form of `ResponseBody.create`. Both are internal or version-sensitive, and they probably exist only in the 3.x line.

Inside this class, the comments that name the old helpers need updating to say `type()`, `subtype()`, `FormBody` and `HttpHeaders.hasBody`. Leaving the old letters in them would mislead. Any other code still built on the short-named types probably needs the same treatment, and I need to check where else they appear.

A test should pin down several behaviours at BODY level through the holder's client. A form POST sent through `FormBodyWrapper` should log each name=value pair. A GET with query parameters should log them from the URL. After a plaintext JSON response has been logged, the caller should still be able to read the same body bytes. A binary or untyped body should log the "omitted" line. At NONE the request should pass through with no log output, and a failed call should rethrow after logging.